Presenters and related classes still build their completables through the local RxCompletable type instead of RxJava's own Completable. Everything should use io.reactivex.Completable directly, so this wrapper layer goes away and the code follows standard RxJava types and APIs.

In TariffsFeedinSummaryMultiPresenter, the confirm action wraps the scheduled result of tariffRepository.confirmTariff(id) with RxCompletable.from. It then subscribes through subscribeBy, with an error handler and an onComplete that shows loading. That call only compiles against the unnamed.RxCompletable import. The same pattern appears in other presenters, which use RxCompletable.wrap and fromSingle, and in Java interfaces and classes that take, return or extend RxCompletable. Swapping the import for io.reactivex.Completable and calling Completable.from keeps the call site the same. The subscription, error message and completion behaviour do not change.

This only works if Completable provides factories matching the arguments in use. from receives whatever applySchedulers returns, so I still need to check which overload gets picked and that subscribeBy still resolves from the Kotlin extensions. The rest of the RxCompletable users have to move in the same pass, or the types stop lining up, for example ResultMapper12.convert and DelegatingCallback2. A test should confirm that confirming with a non-null id calls confirmTariff and shows loading once it completes.